The product-filter screen calls the shared analytics, preferences, status-bar and pull-to-refresh helpers through names that no longer match how the other screens call them. It also drives the refresh layout through single-letter calls that say nothing about what they do. The home and shopping-cart screens are moving to one common way of calling these helpers, and this screen needs to follow. It should keep sending the same analytics events with the same keys, showing the same points toasts, and loading and paging exactly as it does now, so the app builds and reads consistently.

Right now this fragment reports filter analytics by chaining `MobclickAgentUtil.onEvent(...)` with `put` and `commit`, and the category tap with `onEvent(...).send(null)`. It reads the collect and uncollect points with `SpUtil.getStringOrDefault`, pads the title bar with `SystemBarHelper.fitStatusBar`, and controls the refresh layout with `d()`, `b()`, `a(boolean)`, `e(boolean)` and `i(boolean)`. The neighbouring screens each use their own variant for the same things: the list adapter uses `event`/`put`/`commit`, the cart uses `with(...).report(null)`, and home uses `applyStatusBarPadding`. So every screen has its own dialect, and the single-letter refresh calls can only be read by guessing.

I'm standardising on one vocabulary across all of them. Events start with `MobclickAgentUtil.create(context, id)`. Keyed payloads are built with `addObject` and sent with `sendObjectEvent`, and label-only events go through `sendLabelEvent`. Preferences are read with `SpUtil.getString(key, default)`, and status-bar padding is `SystemBarHelper.setStatusBarPadding`. The refresh layout is called by its descriptive methods: `autoRefresh`, `closeHeaderOrFooter`, `setNoMoreData`, `finishRefresh` and `finishLoadMore`. I considered a thin local wrapper in the fragment or a shared base class that hides the differences. That would add a second layer of names instead of removing one, so I'm renaming the call sites directly. Home and the cart get the same treatment in this pass, and `ToastUtil.show` becomes `showLong` where it still appears there.

The mapping has to be one-to-one, or behaviour shifts quietly. In the scroll-to-top handler the old `d()` starts a refresh after scrolling to 0, so it maps to `autoRefresh`. In `showProductList`, `b()` closes the header or footer, and `a(true/false)` sets the no-more-data state. In the error path, `e(false)` and `i(false)` fail the refresh and the load-more, split on `pageNum == 1`. I need to confirm against the refresh library that each descriptive name is exactly the method the letter referred to. The `mRecyclerView.m(0)` and `getAdapter().d()` calls are on the RecyclerView side, not the refresh layout. I'm leaving them as they are in this pass and will take a look at them separately.

For preferences, the toast must still fall back to "2" when the "collect" or "close_collect" key is absent. I need to check that `getString(key, default)` returns the default when the key is absent, with the same semantics as `getStringOrDefault`. For analytics, the event id "page2-words" and the keys style, material, depositFlag, vipFlag, rentPriceMin, rentPriceMax, priceMin and priceMax must stay identical, or dashboards break. The surrounding try/catch stays in place, so an exception from the `getDepositFlag().equals("Y")` or `getVipFlag().equals("Y")` comparisons is still caught and never interrupts the filter reload. The "page2-situation" event keeps its null label.

Beyond the three screens shown, there are probably other call sites using the old names. A project-wide search for `onEvent(`, `.event(`, `.with(`, `getStringOrDefault`, `fitStatusBar`, `applyStatusBarPadding` and `CommonUtil.join(` should turn them up; the cart's `join` becomes `joinList`. Whether the old helper names get removed depends on that search.

A test should pin down the behaviour that must survive the rename. The filter event should go out with the same id and all eight keys. The uncollect and collect toasts should read "-2积分" and "+2积分" when the preference is unset. An empty page should set no-more-data to true and leave `pageNum` unchanged, while a non-empty page should set it to false and advance `pageNum`. On error, the first page should finish the refresh as failed and later pages should finish load-more as failed.